The notification list sets each row's icon with raw integer literals such as 2131232081 instead of named drawable references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the rows silently show the wrong icon or fail at runtime. Each notification type should show its intended icon through a stable, readable resource reference, so the adapter keeps working across resource changes and is easy to review.

Right now the adapter switches on `item.getType()`. For types 2, 3 and 4 it sets an icon and fills the left and right texts with the no and yes strings. The shared info case, which covers types 12 and 13 and possibly others that fall through into it, sets an icon and an OK centre text. Types 9, 8 and 7 set an icon plus a "no" left text and a follow, share or like centre text. The texts already go through `R.string` lookups, but every `setImageResource` call passes a bare integer. Those integers are the generated ids for the drawables at some point in time. Nothing ties them to the resources, so any change to the drawable set can quietly point them at the wrong image.

The fix is to replace each literal with the matching `R.drawable` name: `ic_notification_type_2`, `_type_3`, `_type_4`, `ic_notification_info`, `ic_notification_follow`, `ic_notification_share` and `ic_notification_like`. I keep the switch structure, the fall-through grouping and all the text assignments exactly as they are. Only the icon argument changes. I don't want to introduce a lookup map or move the choice into the model. That would widen the change for no benefit, and the other call sites with the same problem are getting the same one-for-one name replacement.

Several other files still need a look, because they have the same literal pattern. One of them, the search favourite toggle, also needs the `R` import added. I have to check that each named drawable really exists and is the image the old id pointed to, since a mismatch would compile cleanly but show the wrong icon. A test should render a row for each type (2, 3, 4, 7, 8, 9, 12 and 13) and assert that the icon's drawable matches the expected `R.drawable` entry.